The sub-accounts screen test only checks that accounts are valued in USDT. It never checks the fiat estimate shown under the total. That dollar figure should be asserted so a regression in the conversion or its display gets caught.

Right now the test opens the assets fragment, waits for `allAsset`, taps the account button and lands on `SubAccountActivity`. There it checks only that `tv_assets_unit` reads "USDT". The `asset_total_currency` view, which shows the approximate dollar value, is never looked at. I want to wait until it reads "≈ $76000.00". That string is what the test's stubbed data should produce, but it depends on the fixtures, so I need to confirm it.

The value is probably computed from `RateManager`'s rates. If the sub-accounts screen opens before the rates arrive, the text might stay empty or show zero, and the check would flake. So in the `subAccounts()` helper I'll wait until `RateManager.getInstance().rates` is non-null before clicking through. Putting the wait in the helper, not just in this one test, means every test that uses it starts with rates loaded. I'll keep the dollar check itself as a `waitFor` rather than a plain assert, because the text may still be set asynchronously.